Downloads whose server sends no content length never finish. The file is written completely, but the task's state never reaches success, so anything waiting on it stays stuck. Separately, the download threads and the calling code both update the shared map of package progress and the map of tasks without any coordination, which can corrupt them or hide updates. When a download is rejected for lack of space, the HTTP connection is also left open. Downloads should report success once the body has been read, and that state should be reliable to read from any thread.

Right now a DownloadTask reads the stream and calls changeDownloadState with a percentage computed from filelen. The comment at that spot and the failing case both suggest progress is only sent when a length is known. A chunked or unsized response therefore never moves the task to DOWNLOAD_SUCCESS, probably because success is only reached through the progress path. The fix is to check, once the read loop ends, whether filelen is not positive and the task was not stopped. If so, the end of the stream is the success and I set DOWNLOAD_SUCCESS. The stoped check matters, because a cancelled download must not be reported as done.

downloadAppMap and taskMap are plain HashMaps, yet the pool threads write to them through changeDownloadState and task cleanup. I wrap both in Collections.synchronizedMap and not ConcurrentHashMap. That keeps HashMap semantics, including null keys and values, which I would rather not audit across the project. The cost is that any code iterating these maps must hold the map's lock itself, so callers that iterate still need a look. The fields become Map, and getDownloadAppMap now returns Map instead of HashMap. Every caller that stores the result in a HashMap variable needs updating, and the test already uses it through plain map methods. In the no-space branch I disconnect urlConn before returning so the connection is released. Other early exits may deserve the same and still need checking.

The test should run a local server that sends headers with length 0, which means chunked, and then writes some bytes and closes. It waits until getDownloadThreadMapSize reaches zero and asserts that getDownloadAppMap holds DOWNLOAD_SUCCESS for that package. That fixes both the completion and the state that is visible afterwards.